The helpers that return random byte arrays and random strings (getRadomBytes and getRadomString) always produce a run of '0' characters, so every call gives the same value. Callers expect varying decimal digits of the requested length. Separately, the zero-padding helper mishandles a null input and can pad the literal text "null". Both need fixing.

Right now both random generators fill each position with the fixed string "0", then take its first byte. The output is always ASCII '0' repeated byteslen times, and the comment in the code admits it is never random. I'll keep the existing shape, which builds a one-character digit string and takes its first byte, so the output stays in the '0' to '9' range that callers probably rely on. Only the source of the digit changes: one shared static SecureRandom and nextInt(10). I prefer this over java.util.Random or Math.random because a single instance costs nothing extra and gives a sound source. Other call sites that consume these values probably need no change, but I'll check them.

In the padding loop, StringBuffer.append with a null String appends "null", so I'll substitute an empty string when s is null. The length check before the loop may still need a look for null. A test should require that both generators return exactly 32 characters, all digits, with more than one distinct character, so the all-zero output fails.